Several test helper classes each carry their own copy of the code that builds a GSM SMS-DELIVER PDU and sends the ordered SMS_RECEIVED broadcast. The copies have drifted. One handles international "+" numbers and the others do not. Some set the "3gpp" format extra and one does not. Their timestamps differ. Tests that simulate an incoming SMS should all go through one shared helper. That way every test feeds the app the same, realistic broadcast, and a fix to the encoding reaches all of them at once.

In this account test helper, the method that reads the last multipart message from ShadowSmsManager builds the incoming SMS by hand. It creates an SMS_RECEIVED intent and a Bundle that holds the "pdus" and "format" extras. It then calls a private pdu method that always writes the 0x81 national address type, so an international sender would be encoded wrongly. InterceptUi and SmsReceiveTest have near-identical copies of the same helper. InterceptUi's copy handles "+" but never sets "format". The three also use different timestamp bytes.

InterceptUi already has a public receiveSms, so I could point every caller there. That would make every SMS test depend on an interception helper, which is the wrong place for it. AppRun is already the shared runner that every test uses. I will move the receiveSms and pdu pair there, take InterceptUi's version that handles "+", add the "3gpp" format extra, and keep pdu private. Here, the delivery step becomes a single call to AppRun.receiveSms with the destination address and the joined parts. The Bundle import is no longer needed. SmsReceiveTest's receive calls change to the shared helper. The InterceptUi callers of receiveSms and pdu probably need the same update, which I still need to check.

The tests should keep passing with the shared helper. They should pin down that a national 11-digit sender still arrives at the popup with the right "address" extra. Blacklisting and the auth-code broadcast must still trigger. Those are the tests that depended on the old per-file PDUs.